The sign-up photo "next" click handler reads the member's gender through an odd static helper on the activity, an unclear lifecycle type and an unchecked cast. It should read it through the activity's normal binding and a properly typed member-info value, matching the other click listeners, so the code is clear and type-checked.

Today the handler calls the static SignUpPhotoActivity.access$getBinding(activity) to get the binding's MemberViewModel. It holds getOnMemberInfo() in a variable of the unclear type androidx.lifecycle.S_2 and casts getValue() to MemberInfo. The logic is fine: any null model, live value, member info or gender leaves gender as "" so the picker still opens. The problem is the indirection. The type does not say what the live value carries, and the cast hides mismatches from the compiler. Many other listeners, such as ChatDetailActivity's and ProfileDetailActivity's, are moving from access$getBinding to calling getBinding() on the activity instance. I'll do the same here so the handler reads like its siblings.

I'll declare memberInfo as LiveData<MemberInfo>, which makes the cast unnecessary. This relies on getOnMemberInfo() being typed that way on MemberViewModel, and on getBinding() being reachable from this listener. I still need to check both in the rest of the project. The null checks stay exactly as they are. A test should confirm that a set gender is passed through, and that each null link in the chain still gives "" and opens the picker.